The pass elite static pitch card on the home screen does not build. It calls the view model and the theme under names they do not provide, and the home section passes its click handler under the wrong parameter name. It should build and load the pitch once. Its "Get Pass Elite" button should open the pass elite catalogue.

WelriRaStaticPitchComponent starts its load in a LaunchedEffect with a constant key by calling viewModel.loadStaticPitch(). It reads the state through a staticPitch property. Neither matches the view model as it probably exists: the load is getWelriRaStaticPitchPointers() and the LiveData comes from getStaticPitch(). I am pointing the component at those names rather than adding aliases to the view model, so the other callers keep one API. The bare import of theme.buttonText also does not give a plain colour here, since the kit defines it on Colors. I am switching it to the app.ui.theme buttonText, a composable getter over MaterialTheme.colors, so it sits with the other app.ui.theme imports.

StaticPitchSection has to pass onGetWelriRaClicked instead of onCatalogueBannerClick. The glow box and small filled button also need Kotlin-callable forms. The behaviour stays the same: the load runs once on entering composition and not on recomposition, and a null pitch draws no card. A test should check that the component compiles and that the load is called exactly once. It should also check that the card appears only after a value is posted and that the button invokes the handler.